The ad SDK's second listener interface is called AdListener2, which tells callers nothing about how it differs from AdListener. It should be renamed to SlotAdListener, the name callers will have to use, so it says that it takes events by slot. Every place that implements or accepts it should use the new name.

Right now the photo grid adapter's ad view holder builds an anonymous AdListener2 with an onAdFailed(AdEvent) override and sets it on a banner AdView with ad id 252. NativeAd.setAdListener takes an AdListener2 and wraps it in a plain AdListener. Its doc comment already says it "hands this ad's events to a listener that takes them by slot", so the numeric suffix is the only unclear part. I am renaming the type and leaving it where it is. I am not merging it into AdListener, because NativeAd's setAdListener is an overload that adapts one listener to the other, and both still need to exist.

This is purely a rename. Behavior stays the same: the override bodies and the AdListener adapter are untouched. Every import and anonymous instantiation has to change together, including this adapter, NativeAdManager and BannerAdManager. The interface declaration, and probably the AdView overload, also need a look. Compiling the whole project is the real check. A test only needs to confirm that slot callbacks still reach the listener.